The weight-loss calorie calculator in CalculadoraBajarActivityM gives numbers that are too high. Its base metabolic estimate applies a constant offset of 5, which does not match the Mifflin-St Jeor constant it should use. The "M" screen is probably the women's version, and that form uses 161. Every activity level is affected, and so are the macronutrient calorie and gram figures derived from the total. The screen should show the correct totals, because users rely on them to plan their diet. The in-code worked example and the UI test expectations should match the corrected output.

Right now each of the four activity branches (radioA through radioD) computes 10×weight + 6.25×height − 5×age − 5. It multiplies that by 1.2, 1.375, 1.55 or 1.725 and subtracts a 400-calorie deficit. The result goes into resultadoBajarM as a truncated int. The three macro shares are then built on resultadoCalculo + 400, the maintenance figure: 35% of it, 45% of it minus 300, and 20% of it minus 100. Grams come from dividing those shares by 4, 4 and 9.

The bug is the constant. Mifflin-St Jeor uses +5 for men and −161 for women. The trailing −5 matches neither form. Since this class is probably the women's calculator, it should subtract 161. Each result is therefore too high by 156 times the activity multiplier, and everything downstream inherits that error.

The smallest fix that keeps the screen's structure is to change −5 to −161 in all four branches. I thought about pulling the shared base expression out into one place, since the four branches repeat it with only the multiplier differing. That would stop the formula drifting between branches later. I'm keeping this to a correctness fix so the change is easy to review against the formula. The branches stay line-for-line parallel, and the comments in the later branches still say the only difference is the multiplier. The fix has to land in every branch, though. If I corrected only radioA, the screen would give inconsistent answers depending on the selected activity level.

The worked example in the first branch's comments also has to be recomputed, or it will mislead the next reader. With weight 60, height 165 and age 30: 600 + 1031.25 − 150 − 161 = 1320.25. Times 1.2 that is 1584.3, and minus 400 it is 1184.3, displayed as 1184. For the macros, 1584.3 × 0.35 = 554.505, shown as 554. (1584.3 − 300) × 0.45 = 577.935, shown as 577. (1584.3 − 100) × 0.20 = 296.86, shown as 296. The grams are 138, 144 and 32 after truncation, and they are still computed from the unrounded doubles. The notes about int truncation going toward zero and the shares not summing to the displayed total still hold.

On edge cases, the larger offset lowers every total by between about 187 and 269 calories, depending on the activity multiplier. Small or older inputs will now reach negative values sooner, both in resultadoCalculo and in the "− 300" and "− 100" share bases. The cast will truncate those toward zero, as the comment already says. I'm not changing that behaviour here, but it is probably worth checking separately whether the screen should guard against nonsensical inputs. Other calculator screens that share this formula probably need a look too. A men's variant, if one exists, should use +5 rather than −5.

ToolsTest drives this fragment with 60/165/30 and option a. It currently asserts 1371, 620, 662, 334 and 37 for the result, the three calorie shares and gramos_c. Those expectations must change to 1184, 554, 577, 296 and 32, matching the hand calculation above. That test pins the constant itself, the 1.2 multiplier, the 400 deficit and the share arithmetic. A follow-up assertion on one of the other radio options would help catch a branch that was missed.